The update endpoints in our generated controllers, this one included, must cast the result of ObjectCopyUtils.copyProperties back to the entity type after merging the request onto the stored row. The merge should hand back the target's own type, so the casts can go and the compiler checks the assignment.

The update handler loads the row with getById(id). If a row comes back, it copies the body's properties onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to Autotestzhifuchuanzhengze before passing it to updateById. The cast is needed because copyProperties probably returns a plain Object today, even though it returns the target it was given. The same cast appears in many sibling controllers, such as Test08263Controller and AutotestgongshifudianController. A wrong type there would only fail when the code runs, not when it compiles.

I could keep the casts and leave the utility as it is. But letting copyProperties return the target's type fixes every call site at once, and then the casts can simply be dropped. The utility's signature still needs a look to confirm it returns the target's type. All the sibling controllers with this cast change together, and the third argument stays true. A test should update an existing id and check that the merged entity, now assigned without a cast, is what reaches updateById.